The callable that runs the article list and count queries for the article DAO is written against helpers with opaque names: a query type called x_2, a query runner a_2.i0, a column lookup k.a0, and a query method f(). Nobody reading it can tell what those do without chasing them down. The wanted outcome is the same behaviour, expressed through Room's own public query, cursor and statement APIs. That makes the DAO code readable, checkable against Room's documentation, and consistent with the other DAOs being moved the same way.

ArticleRowsCallable runs one of several query shapes, chosen by an int kind that is never validated. Kinds 0, 1 and 2 map each row into an article-with-channel shape. They look up about thirty column indices by name before the loop and treat an index of -1 as "absent, use null, 0, 0.0f or false". Kinds 3 and 4 hand each row to ArticleDao.fromCursor. Any other value falls into a count branch that reads column 0 of the first row and returns 0 when there is none. Kinds 1, 2, 4 and the default call f() on the query in a finally block after closing the cursor. Kinds 0 and 3 keep their query alive and only call f() from finalize.

The trouble is the vocabulary, not the logic. The query field is typed as x_2, cursors come from a_2.i0, indices come from k.a0, and the end-of-life call is f(). These names are unclear and say nothing about their contracts. To judge whether a missing column really yields -1, or whether f() returns the statement to a pool, I have to go elsewhere. Room already exposes exactly these operations under stable public names: RoomSQLiteQuery for the statement, DBUtil.query for running it against the database, CursorUtil.getColumnIndex for the name lookup, and RoomSQLiteQuery.release for handing it back.

So I retype the field and constructor parameter as RoomSQLiteQuery. Every k.a0 becomes CursorUtil.getColumnIndex, every a_2.i0(db, query) becomes DBUtil.query(db, query, false, null), and every f() becomes release(), including the two in finalize. DBUtil.query takes two extra arguments, a copy flag and a cancellation signal. I pass false and null, which is probably what the two-argument helper did internally. That is worth a look, because a copying cursor or a signal would change behaviour. I am not wrapping these calls in local helpers or restructuring the switch. A thin wrapper would just bring back an opaque layer. Collapsing the near-identical kinds 1 and 2, or kinds 0 and 1, is a separate refactor, and it would muddy a change that should be purely a renaming.

The edge cases are the reason the mapping code is written defensively, and they must survive. CursorUtil.getColumnIndex returns -1 for a column that is not in the result. The existing `-1 == index ? default : read` guards therefore keep working, and a query that selects fewer columns still maps without throwing. Empty results still give an empty list sized from getCount, and the count branch still returns 0. The ordering in the finally blocks stays as it is: close the cursor, then release the query, even when row mapping throws. The split where kinds 0 and 3 defer release to finalize also stays. The comments in kinds 1 and 2 still speak of calling f() on the query; they need a look so they match release().

This is not isolated. RssChannelDao, SyncCodecAdapter and other DAO code are moving from yc.k.a0 to CursorUtil.getColumnIndex in the same pass. Channel queries also move to CoroutinesRoom.execute with a typed Continuation, so the type of query an ArticleDao passes into this callable has to line up with RoomSQLiteQuery. Callers that construct ArticleRowsCallable probably still pass the old type and need updating too.

A test should pin the behaviour, not the names. Use an in-memory database with a couple of articles and channels. For kinds 0 through 2, a query missing some columns should map those fields to null or zero rather than failing. Kinds 1, 2, 4 and the default should release their statement after one call. Kinds 0 and 3 should not release until finalize. An empty table should give an empty list and a count of 0, and a kind like -1 should take the count branch.